Two platform-logging records come out wrong. First, the server-start log stores the startup duration as though it were a clock time, so the value depends on the JVM's time zone, for example when the server runs under Asia/Shanghai. The duration should be stored as elapsed hours:minutes:seconds whatever the zone. Second, client-behaviour logging cannot resolve the data-source field when the client reports it by table field name and the data-source field has a different name (table field Amount, data-source field AmountDs). It should still resolve and record the correct table field. The platform log test should cover both cases.

When the server-start entry is written, the startup duration in milliseconds goes through SysTimeHelper.simpleTime(durationTime). I suspect that call treats the millisecond count as an instant and formats it in the default time zone. Under a zone like Asia/Shanghai, a few seconds of startup would then come out as about 08:00:0x rather than 00:00:0x. It is safer to format the duration as a span with DurationFormatUtils.formatDuration(durationTime, "HH:mm:ss") and build the time value from that string with SysTimeHelper.valueOf. That avoids any zone arithmetic. One edge case: HH in a duration is not limited to 23. A startup over a day would give a value the time type probably rejects, but that is not a realistic startup length.

In client-behaviour logging, PlatformLog matches a reported field name against the table's fields and then calls formDataSourceNode.getDataSourceFieldByName(tableField.getName()). It looks up the data-source field under the table field's name, so it fails whenever the data-source field is named differently. The table field is already in hand, so the correct key is its id, via getDataSourceFieldByTableFieldId(tableField.getId()). The fallback branch for dotted names has the same flaw and needs the same fix. I would keep the name-matching loop as it is and change only the lookup key.

The test needs a few changes. It has to set the default zone to Asia/Shanghai before TestServer.start, so the zone bug would show. It also has to start the "got" module alongside "logging", so that the GotOrderForm / Order / Amount metadata exists. The existing wait condition includes startDate=CURDATE(), and the database's current date may differ from the JVM's date once the JVM zone changes. So that condition should match on serverStartId only. The test should then check that the stored startupDurationTime equals ERPServer.getStartupDurationTime() formatted with the same HH:mm:ss pattern.

For behaviour logging, the test should call logClientBehavior with field "Amount" on the Order data source of GotOrderForm. It should then wait for one row in the month's Log_ClientBehavior table with this session's clientSessionId and tableFieldId 'GotOrder.Amount'. That pins down that the name-to-table-field-to-data-source resolution goes through the id.